The Alipay token trust-login flow sometimes hangs forever. The calling thread blocks in doReAlipayTokenTrustLogin waiting for the login callback. If the callback finishes very quickly, before the caller has started waiting, its wake-up signal is lost and the caller never returns. The wait can also end spuriously before any result has arrived. We want the caller to return reliably once the trust login has succeeded, failed or thrown, whatever the timing. We also want it never to return before a result exists. A stuck login thread freezes the flow for the user.

Today doReAlipayTokenTrustLogin creates a fresh lock object per call and starts the trust login. The callback sets the result code and reports behaviour in its success path. In its exception path it sets FAILED and calls setWaitingThreadCanceled. Both paths then call notifyComplete on that lock. Meanwhile the caller enters a synchronized block on the lock and makes a single unconditional wait(). Nothing records whether the callback has already run. If notifyComplete fires before the caller reaches wait(), the notification goes nowhere and the caller blocks indefinitely. A spurious wakeup would also let the caller proceed with auth not yet filled in.

The standard fix is a guarded wait on a condition variable. I'll keep a completion flag local to this call, as a single-element boolean array so the anonymous callback can write it. Each callback path sets it inside a synchronized block on the same lock, just before notifyComplete. The caller waits in a loop while the flag is false. Because the flag is written and read under the lock, the caller either sees it already true and skips waiting, or is parked in wait() when the notify arrives. I'm not switching to a CountDownLatch or similar. The per-call lock, notifyComplete and the surrounding catch that maps interruption to FAILED already exist, and this keeps that structure intact.

notifyComplete probably synchronizes on the lock itself, so setting the flag in a separate synchronized block first is fine. It still needs a quick look to confirm it calls notify or notifyAll under the monitor. The existing catch around the wait keeps handling interruption. A test should complete the callback synchronously, before the wait begins, and check that the method returns. Another should check that both the success and exception paths release the caller.